The adventure test is hard to read and maintain because it refers to libGDX scene classes by short, unclear names such as b_2, a, i and ae. Nobody can tell at a glance which actors it is looking for. It should use the ordinary scene2d class names (actors, buttons, text buttons, labels) instead, matching the shared test helpers. The test must behave exactly as before: same lookups, same assertions.

Right now levelButton looks for an actor that is an instance of a but not of com.badlogic.gdx.f.a.b.ae, and that holds a label with the level number. The "Next level" check then searches that button for an i whose text matches a minutes-and-seconds pattern. From how Start and PuzzleFlowTest use these names, b_2 is Actor, a is Button, ae is TextButton and i is Label. The shared helpers find and label, and Start.frames, are moving to take and return Actor. So this file has to switch too, or it stops compiling against them. I'm importing the scene2d classes rather than writing fully qualified names. That keeps it consistent with the other test files and keeps the predicates short.

The exclusion in levelButton is the subtle part. TextButton is itself a Button, so without the !(b instanceof TextButton) check a plain text button on the map carrying a matching label could be returned instead of the level tile. I keep that check, and I keep the "\\d+:\\d\\d" pattern unchanged. The short member names the helpers still rely on, like w, I and d, are left alone here. Whether to rename them probably needs a separate look. The existing adventure test is the check: it should compile against the renamed helpers and keep passing with the same level-button lookup and time-label assertion.